The profile list and related UI classes declare their state with an unclear runtime type, `m1_2`, instead of Compose's public `MutableState`. Readers can't tell what these fields are. The code should use the standard, recognizable state type throughout so it is readable and can be maintained.

`ProfileListContent` takes a `LocalUserProfile` and an `avatarState` typed as `m1_2<ByteArray?>`, imported from the compose runtime package. From how the other classes use values of that type (`.value` reads and writes, `setValue`), it behaves exactly like Compose's `MutableState`. The opaque name is the only problem. I'll switch the import and the field type to `MutableState<ByteArray?>`. The nullable byte array and the row-building behavior stay the same.

This is a cross-cutting rename, not a local fix. `AvatarImageItem` receives the same state, so its constructor has to match. The other holders of `m1_2` need the same change: focus setters, category selection, WebView disposer, and the Java setters that cast the payload. Related unclear names such as `f0_2` (FocusState), `l1_2` and the composer's `h()`/`D()` probably deserve the same treatment. A compile across all modules is the real test. A simple check that the avatar row still reads bytes lazily when the item runs is worthwhile too.